The item-click handler in DiscussCreateFragment casts `item` to String before comparing it with the "+" and "-" markers, even though `String.equals` accepts an Object. These casts only add noise and trigger lint warnings. Remove them so the handler reads cleanly, with no change in behavior.

In `onItemClick`, the code first checks `item instanceof String`. Inside that branch it calls `"+".equals((String) item)` and `"-".equals((String) item)`. `equals` takes an Object, so the cast has no effect on the comparison and cannot fail after the instanceof check. Dropping it leaves behavior identical. A "+" item still opens the member picker, provided the team and its group id are set, and a "-" item still calls `memberAdapter.removeMember(position)`.

I could rewrite the branch with a pattern variable or a switch on the string. That would change more than the cleanup needs, and it might depend on the language level. Removing the casts is the smallest edit. The same kind of redundant cast appears elsewhere; for example, the `(User)` cast in `PhoneContactShowAdapter` goes at the same time. Existing tests should be enough, checking that "+" and "-" items still lead to the same actions as before.